The custom input field widget still depends on the old lib_v1 library and the pre-AndroidX support classes. Its dp-to-pixel conversions go through lib_v1's DeviceUtil, and the soft-keyboard helper is the app-local copy. The rest of the app is moving to AndroidX, Material components and the shared common-utils module, so this widget has to move with it. Otherwise the project keeps a dependency it wants to drop. The widget must look and behave exactly as before: same button sizes, spacing, reserved right padding and touch zones for the clear and password-toggle buttons.

Right now InputEditText extends the support-library AppCompatEditText and imports TextInputLayout from the old design package. Every dp value it uses goes through DeviceUtil.dip2px(n) from lib_v1, which takes no Context and so probably resolves density through some global. That covers ADJUST_SPACE, the default button padding, width and underline padding, and the repeated 24dp offset used for the password toggle. SoftKeyboardUtil comes from the app's own util package. None of these fit where the project is heading. Neighbouring dialogs and fragments are already switching to androidx, com.google.android.material, DisplayUtil from commonutils, and AppMain from modulebase.

The fix is mainly mechanical, but a few spots need care. DisplayUtil.dip2px needs a Context as its second argument. In a View the obvious choice would be getContext(). However, ADJUST_SPACE is a static final, with no context of mine in hand, and the DEFAULT_* constants are instance field initialisers that run after the super constructor and before the rest of the constructor body. So I pass AppMain.getApp(), the application context, everywhere. That matches the CustomDialog and CustomDialogActivity conversions and gives one consistent pattern. Density doesn't differ between application and view context for this purpose, so the pixel values should stay the same.

The places that matter are the padding computation, which appears twice. One copy is in initialisation and one in the focusable setter. For a password field it reserves mBtnWidth*2 + mBtnPadding*2 + 24dp, otherwise mBtnWidth + mBtnPadding. The rest of the 24dp uses are in onDraw, where the clear button is placed left of the visibility toggle, and in the touch handling that computes isInnerCleanWidth. All of these must change together. If the draw position and the hit test used different conversions, the clear button would draw in one place and respond in another. I'll convert each DeviceUtil.dip2px(24) call to the same DisplayUtil form so the expressions stay arithmetically identical.

SoftKeyboardUtil now comes from commonutils. Other callers show its hide method was renamed from hidenInputMethod to hideInputMethod. I need to check whether this widget calls any SoftKeyboardUtil method whose name changed, because that would be a compile error in lines outside these hunks. The TextInputLayout import also needs its usage checked against the Material API.

One edge case is AppMain.getApp() returning null. The static ADJUST_SPACE initialises on first class load, and the DEFAULT_* fields run on every construction. If a layout inflates this view before the application object is registered, for example in a layout preview or an isolated unit test, this would now fail. Previously lib_v1's DeviceUtil had its own initialisation path. At runtime the Application should be up first, but edit-mode preview probably deserves a look.

For testing, I'd pin down with an instrumented test that the computed right padding for a password field and a plain field matches the values the old code gave at a known density. The comment's 1px-per-dp example, 88 versus 32, is a handy reference. I'd also check that a tap at the centre of the drawn clear button sets isInnerCleanWidth, and that a tap in the last mBtnPadding + mBtnWidth pixels hits the toggle.